AdStrategyManager still calls the old logging helper and the cache store's old registration method. Across the codebase, those APIs now go by their unified names. This class has to follow so it compiles against the renamed API and stays consistent with the other ad classes.

In its constructor, AdStrategyManager registers itself with cacheStore through attach(this) and then wraps the store in a DownloadCache. When results are not ready, it warns through SdkLog.w. It does this in two places: once before handling the pending-callback queue, and once when loadState is still STATE_IDLE and a callback is queued. The rest of the project is moving to AppLogger (info, error, warn, debugChunked) and to unified member names. This class is one of the remaining callers of the old names, so I rename the calls to cacheStore.setListener(this) and AppLogger.warn.

This is a straight rename. I keep the null tag and the encoded message arguments as they are, and I leave the queuing logic and the synchronization on pendingCallbacks alone. I still need to confirm that setListener has the same semantics as attach on the cache store class. A test should check that the manager is registered as the store's listener and that an idle-state callback still lands in pendingCallbacks.